In Decimal's ToChar and ToDateTime conversions, the local variables that hold the cast-error text are named str and str1. That says nothing about their role. Give them names that say what they hold, so the unsupported-conversion paths read clearly, and keep behavior and messages exactly the same.

Right now ToChar and ToDateTime both fetch the "InvalidCast_FromTo" resource string into a local called str. They pass it to StringStaticWrapper.Format with "Decimal" and the target type name, store the result in str1, and throw a ClassCastException with it. The logic is fine. The trouble is that str and str1 hide the fact that the first value is a format template and the second is the final exception message. I want to rename them to format and message in both methods. That is purely local, so no callers, signatures or other files are affected.

I'm not extracting a shared helper, even though the two bodies differ only in the target type name. Other conversion methods in the class may follow the same pattern and deserve a consistent look first, and a rename keeps this change trivially reviewable. A test should confirm both methods still throw ClassCastException with the same formatted text as before.